The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings do not compile. The bindings should use the standard id constants so the project builds again. Each binding should still report the first missing view by name.

In `bind`, each binding sets `id` to a view's id constant, looks the view up with `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. After the break, `id` names the view that was not found. The constants come from `R.ViewIds`, which is not where the resource compiler puts view ids. The ids live in `R.id`, so the fix is to point every lookup there. I keep everything else as it is: lookup order, null checks, the included-layout `bind` calls for `layoutDataProblem` and `layoutNoInternet`, and the break-based error path. I don't add an alias or shim class named `ViewIds`. That would hide a wrong name instead of fixing it.

The same wrong prefix appears across many binding classes. Some pass the constant directly rather than through `id`, for example the `ivSurveyImage` lookup, so every occurrence has to change, not just the `id =` assignments. A project-wide search for `R.ViewIds` should come back empty afterwards. A useful test inflates a layout with one view removed and checks that the error names the first missing id in lookup order.